The dialog that warns the user that no download storage is selected still sends them to the old download-storage settings screen in the legacy settings package. The positive button should open the new download-storage screen instead, so that users land on the same, current screen used everywhere else.

Right now DownloadStorageUnselectedDialog builds an AlertDialog. Its positive button calls contentNavigator.replaceTo with SettingDownloadStorageFragment.newInstance(), imported from fm.awa.liverpool.ui.setting.download_storage. That screen probably moves into app.download.storage.ui as DownloadStorageFragment. This dialog keeps the old dependency, so the old fragment can't be retired, and the user may see an outdated screen.

The fix is to swap the import and the newInstance call to DownloadStorageFragment. I keep replaceTo, as the existing comment says the current content is replaced. The title, message, cancel button and bundle-less construction stay as they are. I still need to confirm that DownloadStorageFragment.newInstance() takes no arguments and that no other callers of the old fragment remain. A test should check that tapping the OK button replaces the content with a DownloadStorageFragment.